The names in BallManager do not say what the class actually does. The texture it keeps is the coin graphic, and the spawn method only ever produces a single coin when a contact happens. Yet the field is called textureRegion and the method is called spawnSprite. Anyone reading the contact handler or init has to trace the code to learn that the sprite is a coin. I want the field, the init parameter and the spawn method named for coins, with no change in behaviour. This is part of a wider cleanup of vague names across the wallpaper code.

BallManager holds an ITextureRegion that init stores. Its spawn method deep-copies that region into a new Sprite at the given position. A guard on activeCount stops it once one is live, and the javadoc already calls it the coin sprite. The contact listener calls the method with the Box2D position multiplied by 32 to turn metres into pixels. The generic names hide this, because textureRegions, a HashMap, sits right next to textureRegion and the two are easy to confuse. Renaming the single region to coinRegion and the method to spawnCoin makes the code say what the comment already says.

I could instead add comments or rename only the method. But the field, the init parameter and the assignment in init all carry the same meaning, so I am renaming all of them together. That keeps the shadowed name in init matching the field. The activeCount guard, the deepCopy and the 32-pixel scaling stay exactly as they are. This is a pure rename.

What else has to change: whoever calls init passes the region by position, so those call sites should still compile. Any outside caller of spawnSprite would break, though, so I need to search the project for it and update it. It is probably only the contact listener. The other renames in this pass, such as HouseItem's ballManager and the ring constructor parameters, do not touch this class's API. No new test is needed. A compile plus a quick check that a collision still spawns one coin is enough.